Every preferences lookup for the shared "SETTINGS" store, across the main tip screen, the small tip screen and the settings screen, passes a bare 0 as the access mode. Readers can't tell what that number means. The calls should state the private access mode by name so the intent is plain. Behaviour must not change.

Right now ApplyTheme, GetSettings and the save path that writes LastServiceType all call getSharedPreferences("SETTINGS", 0). In TipServSmall and in Settings (LoadSettings and SaveSettings) the same call uses the same literal. That 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability only. A magic number hides the fact that we deliberately chose private access, and a future reader might "fix" it to something else. All three classes extend Activity, so I can use the inherited MODE_PRIVATE constant directly and skip any new import or helper.

I'm not moving the repeated lookup into a shared helper or a name constant. That would widen the change beyond its purpose. Every call site has to change together so no 0 is left behind. The preference name and keys stay as they are, so existing stored values keep loading. A test only needs to confirm that the theme, rates, and last service and round types still read and write correctly after the change.